The callback names are misleading. The method that receives a successful result is called `onRequest`, and the one that receives a failure is called `onDirResponse`, so readers of `BindMobileAct` and the other screens keep misreading which path handles what. Callers want names that say response and error.

In `BindMobileAct`, `onRequest(Property, Command)` receives the parsed result. It toasts the label and returns when `property.isActive()` is true. `onDirResponse(IdMessage, Command)` is the failure path, and it returns early for `Command.uploadLog`. Both names suggest the opposite direction of what they do, which is why people get confused. The fix is to rename them to `onResponse` and `onError` and keep their bodies as they are. Adding new methods that delegate to the old ones would leave both sets of names in place, which defeats the point.

Because these overrides are `final` and call `super`, the rename has to match `BaseAct` and the callback interface. That interface is probably renamed too, from `ResponseHandler` to `ResponseListener`, as `FileThumbAdapter` uses. Every activity that overrides the old names needs the same edit, or it will not compile or its override will silently stop matching. Whatever dispatches the callbacks still needs a look. A test should confirm that a success still reaches `onResponse` and a failure reaches `onError`, and that the `uploadLog` early return still holds.